In BaseClickMenuProcessor, the check for whether a note has a lock record stores the result of the note-lock DAO lookup as a NoteMainEntity, but that DAO hands back lock records. The type should match what the lookup returns, so the lock-record check compiles and reads correctly.

The helper hasLocalEntity calls getNoteLockDao().getEntityByNoteId with the note's id and only tests the result against null. It stores that result in a NoteMainEntity variable. The lock DAO is the place lock records live, so its lookup probably returns a NoteLockEntity. If so, the declared type does not match, and the code either fails to compile or only works because of an unclear cast. I should confirm the DAO's return type. The fix is to declare the local as NoteLockEntity and import that class. The null check stays as it is, so no behaviour changes.

Widening the local to Object would also satisfy the compiler, but it would hide what the lookup means. Other call sites in the project are moving to current helper names, such as isNoteLockedById. I still need to check whether any other callers of getEntityByNoteId assume the wrong type as well. A test should cover two cases: a note with a lock record reports true, and a note without one reports false.